In the file picker the "check all" button shows the wrong icon when the calling screen, such as the card editor, supplies its own icons. Before anything is selected it shows the "all selected" icon, and after tapping it, when every file is checked, it shows the "none selected" icon. The two states are swapped, which tells the user the opposite of what is true. The button should show the caller's unchecked icon at first and the caller's checked icon once everything is selected. A test should keep this from breaking again.

When the activity reads its FEPref preferences, it calls initProperty with the path, extensions, modes, layouts and drawables. At that call it passes mCheckAllDrawable and then mReserveCheckAllDrawable. The symptom is that the two check-all icons appear in the wrong states. So the cause is probably that initProperty expects those two drawables in the opposite order, and the caller's "checked" icon lands where the "unchecked" one belongs. I still need to check initProperty's parameter list to confirm this.

The smallest fix is to swap the two arguments at this call so each drawable goes to the parameter meant for it. I could instead swap the fields where they are read from FEPref, or swap initProperty's parameters. Either of those would change what the fields mean elsewhere in the class, or break any other caller of initProperty that already passes the right order. Correcting the one wrong call keeps the rest of the class as it is. I should also check any other calls to initProperty, and the places that read these two fields, to be sure they use the same meaning.

The test opens the picker the way the card editor does. It writes two small JPEGs into the DCIM folder and builds an FEPref with choose mode 0 (several files) and limit 0. The preference passes file_explorer_select_all and then file_explorer_un_select_all as the two check-all icons. The test starts the activity and waits until the list view has an adapter. It then checks that the clickAll ImageView's drawable was created from file_explorer_un_select_all. After a click, it checks that the drawable comes from file_explorer_select_all. Checking the resource id through Robolectric's drawable shadow fixes the exact icon in each state. It needs an ImageView import. I'll put the setup in a helper that takes the choose mode and limit, so other picker tests can reuse it.